The manager accessors on AuthorizationService are Java-style getter functions, so Kotlin callers write `getAuthorizeManager()`. Other code already reads `authorizeManager` as a property, and some of it no longer compiles. Expose the three managers as idiomatic, overridable Kotlin properties and make every caller consistent.

Today AuthorizationService declares `getAuthorizeManager()`, `getAuthorizeUIManager()` and `getAuthorizeEventManager()` as open functions. Each returns its default manager, and MiniAppAuthServiceImpl overrides all three with its own instances. Some callers, such as InnerSystemPermissionRequest and InnerAppPermissionRequester, already read `.authorizeManager` as a property. Against a Kotlin class that declares only a `getX()` function, that property access does not resolve. I am turning these into `open val` properties with custom getters backed by the same `mDefault*` fields. That keeps the defaults and the ability to override, and the property form lines up with what those callers already write.

Every override has to become `override val ... get()`. Every call site has to drop the `get...()` form: the serial requester, camera, RTC service and the permission filters. Nearby code also needs cleanup for consistency, for example `systemPermissions`, `isGranted()` and `getInjectActivity()`. I still need to check that those match how the types involved are actually declared. The property getter runs on every access, the same as the old function. A test should confirm that a subclass override is what callers receive.